When the system takes back the add/edit transporter screen and makes it again, for example after process death, the transporter name and registration id already typed are gone, both from the fields and from what is saved. The typed text should come back and still be used on save.

Today InputTextField keeps its own text in `remember(value) { mutableStateOf(value) }`. That lives only as long as the composition. When the activity is made again from its saved bundle, the field falls back to `value`. Its callers may not hold the typed text in state, so `value` can still be the old text, and what the user typed is lost. Switching to `rememberSaveable(value)` keeps the text across recreation. It is still keyed on `value`, so a new value from the caller replaces it as before. A String fits in a Bundle, so no custom saver is needed.

Restoring the field alone is not enough. TransporterViewModel holds the name and registration id in plain properties, so save would send empty values. It needs to write them into its SavedStateHandle under "transporter_name" and "transporter_registration_id", the names it already reads its arguments from, so they come back on recreation. A Robolectric test should save the instance state through a Parcel and rebuild the activity from it. It should then check that the field shows "Fast Freight" and that "Save and select" returns that name.